Every Hilt fragment builds its own FragmentContextWrapper by calling the constructor directly, in both onGetLayoutInflater and the lazy context setup. Wrapper creation should go through the fragment component manager's factory instead, so it comes from one place and stays consistent across all fragments.

Today VerificationCheckVideoFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. In onGetLayoutInflater it wraps the inflater so cloned inflaters carry a fragment-bound context. In initHiltContext it lazily builds hiltContext from super.getContext() and also sets `injected` from ScreenComposablesKt.isFragmentContextFixDisabled. The same direct construction is repeated in the other verification fragments, KeyCreateConfirmationFragment and BaseResultFragment, so any change to how wrappers are made has to be repeated in every one of them. I will call FragmentComponentManager.createContextWrapper with the same arguments instead.

The hiltContext field is typed as FragmentContextWrapper, so I cast the factory result. That depends on the factory still returning that class. If it ever returns something else, the cast fails at runtime. I should check this before relying on it. The inflater call needs no cast because cloneInContext accepts any Context. The null guard and the `injected` assignment stay as they are. Every fragment listed above needs the same edit. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.